In the cart list, a plain (non-edit) row sometimes appears with its notes field disabled and its delete and quantity buttons hidden. This happens after the list has shown rows from an order being edited. Plain rows should always let the user edit notes, delete the item and change the quantity.

In CartAdapter's bind, the edit-mode branch disables etNotes. It also sets the parents of ivDelete, ivIncreaseQuantity and ivDecreaseQuantity to INVISIBLE and shows the quantity with a "Quantity: " prefix. The else branch only sets tvProductQuantity to the number. RecyclerView reuses holders, so a holder that last bound an edit-mode row keeps its disabled notes and hidden buttons when it is rebound to a plain row. The fix is to restore state explicitly in the else branch: enable etNotes and set the three button parents back to VISIBLE. I could try to avoid reuse through view types instead, but resetting on bind is the normal RecyclerView pattern and keeps one layout.

A test should bind one holder to an edited row, then to a plain row. It should assert that etNotes is enabled and that iv_delete's parent is VISIBLE. Since the cart rows now keep the product id, the order of rows by product id determines which positions are edited. The test needs to account for that.